The dashed arrow overlay cannot be given a new line thickness after it is created. Changing the width today only affects the stroke width, while the arrow head and the rest of the drawing keep the old size. Callers need a way to change the line size so the whole overlay redraws consistently. It must also keep drawing on the layer it was assigned.

The existing setWidth only changes strokePaint's stroke width. The stroke width is computed from width via DpiTool.dip2px using 3·√2·width/4. Everything else derived from width, probably the arrow shape built in initPaints, keeps its old value, so the arrow head no longer matches the line. Rebuilding everything from the new width is simpler and less fragile than patching each derived paint or path one by one. So I set width, then rerun initPaints.

The catch is that initPaints fetches the entity layer from the map. That would silently undo any layer set earlier through setOverLayer. So I save entityLayer before the call, put it back afterwards, and refresh canvas and baseBitmap from that saved layer. This assumes entityLayer is non-null at this point. Whether it can be null before setOverLayer or initPaints runs needs checking. A test should confirm that after the size changes, the stroke width and arrow geometry follow the new size and the overlay still draws to the layer set through setOverLayer.